The test driver that plays the app under Robolectric can't take a user through the QR scanner. Tests have to open the camera shadow, build NV21 frames and call the preview callback by hand. Even then the scanner doesn't behave as it does on a phone. A screen that another screen covers is never stopped. SurfaceViews never get their surface callbacks, so the camera never reopens after the user presses back from a scan result. Back presses and dialogs shown over wrapped contexts also go wrong. Scripts and tests need to be able to say "the camera sees this code" and get the lifecycle a real device gives.

Today `start` pauses the activity underneath when a new one comes up, but it never stops it. `finish` then calls `restart().resume()` on the screen that comes back, whether or not it was ever stopped. A covered screen therefore stays in the paused-but-started state, and its onStop/onRestart logic is never exercised. For the scanner this matters because its camera handling is probably tied to the preview surface and to being in front. After returning from the result screen it has to open the camera again. That only happens if the surface is destroyed when the screen is covered and created again when it comes back. Robolectric's SurfaceView shadow keeps the callbacks in its fake holder but never fires them, so nothing drives them.

So I want the driver to act as a display does. After each settle pass, I walk the decor view of the current activity, but only if it is resumed. I collect the SurfaceViews that are shown and track them in a set. A view that leaves that set gets `surfaceDestroyed`. A view that joins it gets `surfaceCreated` and then `surfaceChanged`, with the holder's requested format and the view's size. Any change should make settle loop again, so `updateSurfaces` feeds into its return value. I could fire these callbacks from inside the lifecycle calls instead. Deriving them from what is shown also covers views that are toggled visible and child activities inside tabs, and it keeps one place responsible.

Lifecycle: in `start`, the covered activity is stopped only after the new one has resumed. If the new activity finishes inside onCreate, it covers nothing, so the old one stays only paused. `finish` now has to cope with mixed states. It pauses only if the activity is resumed and stops only if it is not already stopped. For the screen below, it restarts only if that screen was stopped, delivers the result, then resumes it. I read the stopped state through the `mStopped` field with ReflectionHelpers. That is unclear territory, but no public getter exists. I make the helper static and package-visible so the tab host shadow can use it too. `dispatchStop` there must skip children that are already stopped, and resuming a child must restart it first if it was stopped.

For the camera, a shadow on Camera remembers the last instance that `open` returned. `camera()` hands that instance back, or null once it is released. `scan(text)` encodes a QR code at the preview size and builds the frame: the luminance plane first, then neutral chroma bytes of 128. It passes the frame to `invokePreviewCallback` and waits for the app. If no camera is open, it fails loudly. The script runner gains a `scan TEXT` verb, and the shadow gets registered in its config.

Two smaller fixes come along. `back` currently calls `dispatchKeyEvent` on the activity and falls back to `onBackPressed`. I want the key down and up to go to the decor view, as the platform sends them, so that focused views and fragments see the keys. The constructor also puts the instrumentation into touch mode, as a finger would. `topDialog` only checks `getOwnerActivity`, so a dialog built on a ContextWrapper around an activity is never treated as being in front. I unwrap the base contexts until I reach an activity.

The scanner test should scan a first code and check the result text. It should press back and confirm the scanner is current and has its camera again. Then it should scan a second code with a link and check the text and the single URL. Torch tests switch to `driver.camera()`.